The naming in the mail screen content class does not match what its parts do, which makes the screen dispatch hard to follow. The field called "routes" is read as the single current screen, not as a list of routes. The callback called "push" is handed to every screen as its open handler, not used as a stack push. The mail view model is passed on as the screen's controller. I want names and the class comment to say what each part is and does, with no change in behaviour, so that readers stop reasoning from the wrong model.

Today MailScreenContent keeps its constructor arguments in public fields named routes, mailViewModel and push. Its e method casts its three Object parameters, paddingArg, composerArg and changedArg, to padding, composer and changed. In the body it calls S1.m_2.o0(routes) and casts the result to a Route, then branches. InboxScreen and FoldersScreen are matched by equality with their INSTANCE, MessageScreen and ComposeRoute by instanceof, and any other Screen throws. Each branch passes the view model and the push callback on to InboxScreens.inbox, MailComposables.MailDetailScreen, MailComposables.SearchScreen or a remembered DraftAction.

The trouble is only the names. "routes" reads like a back stack, but the code only ever reads one Screen out of that state holder and switches on it, so it is the current-screen state. "push" suggests this class manages navigation, but it just forwards the callback, and the screens use it to open a message or a new view. "mailViewModel" is accurate as a type name, but next to workspaceViewModel it hides the role it plays here, which is the controller the mail screens drive. The class comment says "on top of routes", which repeats the stack idea.

I will rename routes to screenState, mailViewModel to controller and push to onOpen. I will rename them in the fields, the constructor parameters and the local copies taken before the branches, and at every call site inside the method. I could also give the e parameters longer descriptive names, but the body casts them at once to padding, composer and changed, so a second set of meaningful names is noise. Other lambdas in the project use generic positional names for the same interface method. So I will call them arg1, arg2 and arg3 and move their meaning into the class comment. The comment will say that arg1 is the padding, arg2 the composer and arg3 the changed bits, and that the Screen comes from screenState. I will not reorder the constructor parameters or change any types, so positional callers keep compiling.

There are a few things to watch. The method copies fields into same-named locals: client, and now controller and onOpen. The onBack local also shadows this.onBack. Each local has to be assigned from this.field, not from itself, or the copy silently reads its own default. The fields are public, so I still need to search the project for any reads of routes, push or mailViewModel on this class from outside. If any exist they have to move to the new names, or the build breaks.

Nothing else in the method should move. The composer group keys, the Q/p(false) pairing, the remember checks on workspaceViewModel and the flag constants passed to each screen stay exactly as they are. The worked example on the changed bits also still holds. For 16 with f false the value is 18, and 18 & 0x13 is 18, so L() runs when x() holds. With f true the value is 20, and 20 & 0x13 is 16, so the layout is emitted.

Because this is a pure rename, a test only has to show that dispatch is unchanged. Each of InboxScreen, MessageScreen, FoldersScreen, an edit-mode ComposeRoute and the new-chat route should still reach its own screen. The callback given as the sixth constructor argument should be the one the inbox, detail and search screens and both DraftAction variants receive. An unknown Screen should still throw.